After inquiries are removed or otherwise changed and the unclaimed inquiries are loaded again, the screen keeps showing the old holder until new data arrives. It does not show that a reload is underway. Each reload should first report a loading state, so observers never act on stale results.

Right now `_mostRecentInquiries` starts as `Resource.loading()`. `claimInquiries` resets it to an empty holder. `loadUnclaimedInquiries` only launches the coroutine that fills it in later. So on a second call, for example after a removal on the month's list, the LiveData still holds the previous success value while the fetch runs. Anything observing it can treat the old inquiries as current, such as a list that should close or a count that should drop. The simplest fix is to set the value to `Resource.loading()` synchronously at the top of `loadUnclaimedInquiries`, before `viewModelScope.launch`. Observers then see the transition right away, on the calling thread.

I would rather do this than reset inside the coroutine, where the reset would run later. I also don't want to rely on callers clearing the value first. The doc comment on `_mostRecentInquiries` needs updating to say the load marks it loading. A test should check that a repeated load passes through loading before delivering fresh data. The removal-through-menu test, where the month's list closes and May has no potential credit left, probably depends on this.